The currency sort-order repository and its interface speak in opaque types. They return mk.o_2 for "done" results and mk.h_2 for code/position pairs, and they check arguments through yk.h_2.e. Anyone reading or calling these APIs cannot tell that these are just Kotlin's unit value, its pair type and its null-parameter check. Callers written against the standard Kotlin types do not line up either. I want the repository's public signatures and null checks expressed with the standard Kotlin Unit, Pair and Intrinsics types. The sorting, seeding and merging behaviour must stay exactly the same.

GarvaVexRepository implements GarvaVexRepository2. Its constructor guards currencyConfigDataStore with yk.h_2.e. getGarvaVexList returns a deferred ke.a_2 wrapping a TaggedDelegate, typed as a list of mk.h_2<String, Integer>. setCurrencyOrder has two paths. If the stored order is empty, it seeds positions from list indexes. Otherwise it merges in new codes when the sizes differ. Both paths finish with new ke.f_2 of mk.o_2.a. setGarvaVexOrders and setSortOrder hand their work to callback objects. None of this logic is the problem. The problem is that the types and the null check are named in a way nobody can read, even though they behave like kotlin.Unit, kotlin.Pair and Intrinsics.checkNotNullParameter.

The fix is a straight substitution. The mk.o_2 return types become Unit, and mk.o_2.a becomes Unit.INSTANCE. mk.h_2<String, Integer> becomes Pair<String, Integer>, and yk.h_2.e becomes Intrinsics.checkNotNullParameter with the same message string. I am deliberately not touching the other odd names: zd.m_2, ke.a_2, ke.f_2, nk.q_2.m0 and the androidx.biometric callback classes. Their roles are less certain, so renaming them too would widen the change beyond what I can verify. The seeding and merge branches stay as they are, including the size-only comparison. Stored codes that are absent from the list are still kept.

The interface GarvaVexRepository2 has to change in the same step, or the overrides will not compile. Its callers have to change with it. CurrencyConfigFacade builds the pair list it passes to setGarvaVexOrders, so it needs Pair too. Sibling repositories share the same Unit and pair types, and I'll convert SymbolFlagRepositoryImpl, ObviLioRepositoryImpl and AppSettingsRepositoryImpl in the same pass so the codebase doesn't mix both spellings. TaggedDelegate and the two callback classes probably produce or consume these same types internally. I still need to check that each of them yields Pair and Unit values rather than the old ones, because a mismatch would otherwise surface as a ClassCastException at runtime instead of a compile error.

Tests should pin down the existing behaviour through the new types. setCurrencyOrder on an empty store should seed [BTC, ETH] as BTC at 0 and ETH at 1, and emit Unit.INSTANCE. A list of the same size with different codes should write nothing. getGarvaVexList should emit Pair instances. Passing null to the constructor should still throw with the parameter name "currencyConfigDataStore" in the message.